This file still imports `loadImageWithFlag` from the common extension package. The image-loading helpers there are being folded into one `loadImage`, so that import will break the build. Call sites should keep working unchanged while the file follows the single consolidated loader.

Right now the file pulls `loadImageWithFlag` from `common.extension`, next to `loadImageWithOptions`. The extension package is moving to one `loadImage` entry point, and other adapters are being moved onto it. Once that happens, the old import no longer resolves. I could rename every call site in this file to `loadImage`. But an import alias keeps the call sites as they are and limits the change to a single line. It also matches how sibling files handle `loadCoverImage` and `KLoadImage`. I'm leaving `loadImageWithOptions` as it is.

The risk is in the signatures. The calls here still pass whatever arguments `loadImageWithFlag` used to take, probably a URL plus a boolean flag. I still need to check that `loadImage` takes the same parameter order and types, so the flag doesn't end up bound to a different parameter. A compile of this module is the first test. After that, a quick check that images in this view still render with the same placeholder and flag behaviour as before.